Image loading in the store payment screen, and elsewhere in the app, still goes through the ImageLoader2 entry point. The app should load images through the standard generated Glide API instead, with every existing placeholder, error drawable, caching and transform setting left exactly as it is now.

Today StorePaymentFragment loads the store logo with ImageLoader2.with(this), caches with DiskCacheStrategy.ALL, and shows store_log as both placeholder and error image into imvStoreImg. The same ImageLoader2 call chain shows up in the transfer dialog, bank card adapter, nearby list and map, store activity page and personal info screen. So I am treating this as a project-wide rename of the loader entry point rather than a local fix. I expect GlideApp to offer the same fluent builder, so the chain after with() can stay untouched. That builder includes placeholder, error, transform and asBitmap.

The least risky route is to swap the import and the with() call in each file. Wrapping or adapting the old class would leave two entry points in place. I still need to confirm that GlideApp is actually generated, which probably needs an AppGlideModule and an annotation processor in the build. I also need to search for any leftover ImageLoader2 references before I delete it. Checks should confirm that the store_log fallback still appears on a bad logo URL and that the circular transforms still apply where they are used.